The splash ad listener hands its show and click events to helper tasks whose names and fields say "reward video", even though they only serve splash ads. The names mislead anyone reading or debugging splash callbacks. Rename them to reflect splash ads, with no change in behaviour.

At present `SplashAdListener.onAdShow` posts a `RewardShowCallbackTask` to `MainThreadExecutor`, and `onAdClicked` posts a `RewardClickCallbackTask`. Both tasks take a `SplashAdListener`, store it in a field named `rewardVideoAd`, and on run call `onAdShow` or `onAdClicked` on `ad.callback` when that callback is non-null. The only problem is naming. The classes and their field suggest reward video handling, which is confusing inside splash code. I am renaming the classes to `SplashShowCallbackTask` and `SplashClickCallbackTask`, renaming the field to `listener`, and updating the two constructor calls in the listener.

Logic, threading and the tracking calls stay as they are. The null-callback log text still says "RewardVideoAd InteractionCallback is null", and I am leaving it alone here. I should still grep for any other users of the old class names. A test should confirm that show and click still reach `ad.callback`, and that a null callback only logs.